The exposure slider is broken: nothing is drawn in its box, and when the exposure value changes from outside, the displayed position does not follow. The slider should draw its EV scale, respond to drags, and track the current value.

Right now `LaunchedEffect(value)` only constructs a `SliderFractionUpdater` inside its block and throws it away, so no update work runs when `value` changes. Inside `BoxWithConstraints`, an `ExposureSliderContent` is built the same way and never invoked, so its Canvas and pointer handling never compose. I could wrap the updater in a lambda that calls it. Instead I pass the updater itself as the effect's `block`, with a trailing `null` whose role is unclear, cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. For the content, I invoke it with the box scope.

Since the cast is unchecked, I need to confirm that `SliderFractionUpdater` really has that suspend-receiver shape, or it will probably fail at runtime. `ExposureSliderContent` now takes `dragState` as `MutableState<Boolean>`, so I should check that the `dragging` I pass matches that type. Tests should check three things: the scale draws, changing `value` moves `displayedFraction`, and a drag sets the shared flag.